The material supply screens hard-code raw integer resource ids such as 2131231859 and 2131231056. This applies to the view bindings, the onClick switch cases, and the layout id. Those numbers are only valid for one particular build of the resources, so any change to the resource set can silently shift them. That would bind the wrong views, throw at construction, or route taps to the wrong action. The comments also cite bare numbers that nobody can read. Every id should refer to the named R resource, so the bindings and click handling stay correct and readable as resources change.

The binding class for MaterialSupplyDetailsActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal integer. The title text uses 2131231062. The banner and the seven service_details TextViews use ids from 2131231851 through 2131231860. The back layout uses 2131231056. The activity's onClick switch must match those same literals. Its phone case is 2131231859, which dials supplyDetails.getLiaisonMobile(). Its back case is 2131231056, which calls finish(). The activity also uses literals for @BindView, getLayoutId, and the page-turning indicator check. Nothing ties these numbers to the resource table. If the ids are regenerated, the binding and the switch can drift apart or point at the wrong views, and the error messages still name the intended field.

The fix is to replace every literal with its R reference and import welnotec.com.cn.R. The names mostly mirror the field names: service_details_tv1 through service_details_tv7, import_titlebar_msg_text, and import_back_relayout. The banner is the exception. Its field is square_banner, but its id is serivce_details_banner, spelled exactly that way. I need to copy that spelling, not "correct" it, or the R reference won't compile. I should confirm each mapping against the layout XML, not trust the numeric order.

One could instead keep the numbers and add a comment mapping each one to its name. That only documents the fragility and doesn't remove it. The comments already try this and are opaque. Referencing R lets the compiler catch a missing or renamed id. It also keeps the binding class and the onClick switch in agreement by construction, because both read the same constant.

The edge case is the view that is both a field and a click target. service_details_tv6 is found once with findRequiredView and then cast with Utils.castView. Both calls must use the same R.id.service_details_tv6, and the same view instance still gets the debounced listener and is stored in phoneView for unbind. The back view has a listener but no field, and that stays true. The class-level comment that cites the two click ids should name R.id.service_details_tv6 and R.id.import_back_relayout instead of numbers.

Using R constants in switch cases only compiles while R ids are final. That holds in an application module but probably not in a library module, so I should check the build setup. The same replacement has to happen in the activity itself, including @BindView, getLayoutId returning R.layout.activity_material_supply_details, the loPageTurningPoint check, and the page indicator drawables. The sibling screens, MaterialSupplyActivity_ViewBinding and MaterialSupplyDetailsMessageActivity_ViewBinding, need it too, along with any comments there that quote raw ids.

A test should inflate the details layout and construct the binding. That pins down that no findRequired call throws and that each field has the expected type. It should then perform a click on service_details_tv6 with supplyDetails set and check that the dial path is taken, and with supplyDetails null check that nothing is dialed. A click on the back layout should finish the activity. Calling unbind should clear the listeners on both stored views.